Several data classes in app.ui2, including AiCommand, compute hashCode and build toString text through helpers in an internal Google ads SDK package and in a class called q.a_2. These classes have nothing to do with ads, and the helper names are unclear. The model layer should rely only on helpers the project owns, with readable names. Hash values, equality behaviour and the "NluCommand(...)" log text must stay exactly as they are now.

AiCommand.hashCode folds each field into a running result. For the nullable fields like productQuery, customer, quantity and price, it does this inline with a null check times 31. For priceKind, period, metric, label, action and mode it calls dF.c, and for items it calls q.a_2.m. toString hands its StringBuilder to q.a_2.r, which appends the last value and the closing text and returns the string. So the class imports com.google.android.gms.internal.ads.dF purely as a utility, and that is what I want to remove.

I will add a small support.Outlined class with descriptive helpers. hashWith covers the "result, 31, object" fold that dF.c and q.a_2.m both perform. hashLong and hashDouble replace dF.d and dF.a. finishWith replaces q.a_2.r, and concat replaces q.a_2.p. I am choosing one shared helper over inlining the arithmetic at every call site because the same helper calls already appear in Debt, StaffInvoice, BulkResult, ApiAuth, ReceiptLine and Advice, and they should all switch in the same step. Putting the arithmetic inline in that many places invites slips.

Merging dF.c and q.a_2.m into one hashWith only works if they compute the same thing, and I still need to confirm that. There is also a null-handling question. The AiCommand comment says any reference field except intent and raw may be null, while the BulkResult comment says its helper dereferences before. I have to check how hashWith treats null so that AiCommand, with null priceKind or items, behaves the same as it does today. Tests should pin hashCode values for fixed instances, including instances with null fields. They should also pin the exact toString output, including the NluCommand( prefix and the closing parenthesis.